In the passenger-order adapter's cancel-info block, a local holding the cancel-reason text is called `str`, which says nothing about what it holds. Rename it so the binding code reads clearly. This is part of a broader cleanup of vague `str`-style names across adapters and dialogs, and behaviour must not change.

The cancel block in this adapter looks up `CheckStatusType` from `cancel.check_status` and `OrderCancelSourceType` from `cancel.source`. It gets the display string from `OrderDisplayHelper.cancelReasonText` and stores it in a local named `str`, which is then set on `tv_cancel_reason`. The name only says it is a String. A reader has to trace the call to know it is the cancel reason. Renaming it to `cancelReason` matches the view id and makes the binding self-explanatory.

I could inline the call into `setText` instead. Keeping a named local reads better and leaves room for logging or null handling later. The variable is local and used exactly once, so the rename touches nothing else. The visibility of `btn_cancel_detail`, driven by `PSGER_CANCEL`, stays as it is. The same kind of rename is going into `VmFlowsAdapter`, `QuotationDialogFragment` and `VmFeeChangeFragment`. No new test is needed; the existing build and any adapter binding tests should still pass unchanged.